The fullscreen helper decides between immersive mode and low-profile mode with a call to an opaque, single-letter library method. Readers can't tell that it checks the Android API level. It should use the ordinary, readable libGDX API, like the rest of the code now being cleaned up.

FullscreenRunnable.run() currently calls com.badlogic.gdx.h.a.d() and compares the result against 19, the KitKat API level. If the result is at least 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and related flags on activity.gameView; otherwise it falls back to low profile. The name gives no hint of its meaning. The click listeners and effect managers are being moved from the same opaque h.a.d() to Gdx.app.getVersion(), so I'm treating the two as the same call and applying that mapping here too.

The edit is small: import com.badlogic.gdx.Gdx and replace the condition with Gdx.app.getVersion() >= 19. The comparison and the threshold stay exactly as they are, and the flag branches don't change, so behaviour should be identical. The only nuance is that getVersion() reports 0 off Android, which lands in the low-profile branch just as before. A test should check that the branch boundary sits at 19 inclusive.